Every caller of postRegisterUser gets the raw SaveUserResponse and must convert it to a SaveUserEntity itself. The registration screen does this with an ad-hoc wrapper. The api manager should hand back the ready SaveUserEntity, so the conversion and its username error-key renaming live in one place.

Right now APIManager declares postRegisterUser as returning Observable<SaveUserResponse>. In RegistrationFragment, the call chains a flatMap that builds a new observable through e.a.t.create, which is an unclear name. That observable emits SaveUserEntity.fromResponseBody(responseBody) and then completes, before subscribing an APIObserver<SaveUserEntity>. This is roundabout: a one-to-one conversion does not need a flatMap with a hand-built emitter. It also leaves each caller responsible for remembering the conversion.

I am changing the abstract signature to Observable<SaveUserEntity>. APIManagerImpl will map with SaveUserEntity::fromResponseBody right after the accountingAPI call and before the scheduler operators. The fragment can then drop its flatMap and subscribe directly, and its comment should say the api manager does the conversion. postCheckPersonalCode stays on SaveUserResponse. AddPinFragment declares its Observer as SaveUserEntity even though that call returns SaveUserResponse, so it needs the SaveUserResponse type and import to match. Other implementations of APIManager, such as test fakes, probably need the new return type too. Two cases still need a look: fromResponseBody returning null, which map rejects, and an exception thrown inside it, which should reach onError. A test should check that a register response whose username error key needs renaming comes out already converted.